The view lookups in CategoriesAdapter's PaceHolder cast every findViewById result by hand, which is redundant noise that lint flags. The casts should go so that the holder reads cleanly and matches the rest of the app, which gets the same cleanup. Behaviour must not change.

In the PaceHolder constructor, each of category_image, category_name, category_count_view and category_cardView is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or MaterialCardView. The cast is probably a leftover from before findViewById was generic. The generic form infers its return type from the field being assigned, so the casts only add clutter and trigger redundant-cast warnings. I drop each cast and keep the same ids and fields. I am not touching anything else, such as switching to view binding, because that would be a larger change. The same cleanup goes into MoviesAdapter, CategoriesFragment, MainActivity, LatestMoviesFragment and SeriesFragment.

Type safety stays about the same. A wrong layout type still surfaces as a ClassCastException at the assignment, and a missing id still gives null as before. The one thing to check is that the project compiles against an SDK where findViewById is generic, which I assume it does. A test only needs to confirm that the holder binds its four views and that the category grid renders as it did before.